The generated remote-interface classes (EvilArrayTestCI, GroupCI, LinalgCI, PiSimpleCI and the rest) pass raw integers such as 2, 5 and 7 as the log level to Env.log.msg. Nobody reading these classes can tell what those numbers mean without looking up the logger. If the logger's level scheme ever shifts, every one of these calls can silently end up logging at the wrong verbosity. The calls should name their log level symbolically, using what the CTL logger itself defines. The logged messages and the behaviour of the classes should stay exactly as they are.

Right now the dispatch method in EvilArrayTestCI sends trace output through Env.log.msg with bare integer levels. Routine tracing uses 7: the object header plus objID, the last character of the function name, the fid, and the final "Message Tag" line. Chattier call records use 5: the rPointer read in the constructor path, and the "Method fooN was called with arguments …" lines for foo1, foo2 and foo3. The putRefCount stub line uses 2. GroupCI, LinalgCI and PiSimpleCI follow the same pattern with the same three numbers in the same roles.

The message text is fine. The problem is the numbers themselves: they are magic constants copied into every generated class. The CTL.Logger class defines named levels, and I plan to use those names: Logger.DBG2 in place of 7, Logger.DBG in place of 5, and Logger.ERR in place of 2. I am inferring the mapping from how the numbers are used, and I need to check that each constant's value in Logger really matches the literal it replaces. If any value differs, this becomes a change in filtering behaviour instead of a rename. ERR for the putRefCount stub deserves the closest look, because it decides whether that stub message still shows up at the current default verbosity.

An alternative the code itself suggests is a per-class constant, or a small helper in RI that wraps the log call. I am not doing that. Every CI class already imports from CTL, and using Logger's own names gives one source of truth. A local alias would just become a second place that can drift. Each file only needs an added import of CTL.Logger. LinalgCI calls through the env instance while the others use the static Env.log, and I am leaving that difference alone because it doesn't touch the level argument.

There are no edge cases in control flow here. Only the first argument of msg changes. String concatenation, the switch structure, the serialRead and readInt calls, and the reply writes all stay the same. The one risk is a missed call site. I will search every CI class and any stub generator templates in the project for msg calls with numeric first arguments. If a generator emits these classes, the template has to change too, or the next regeneration brings the literals back. That needs a look before I finish.

For verification, a build proves the imports resolve and the constants exist. A test should check that Logger.DBG2, Logger.DBG and Logger.ERR equal 7, 5 and 2, since that is the assumption the whole change rests on. Ideally a test would also capture log output at a fixed verbosity and confirm the same lines appear as before for a constructor call, a method call and a putRefCount call. A grep-style check that no numeric literal is left as the first argument to msg in the CI classes would catch stragglers later.